The task action methods in TaskServiceImpl (complete, withdraw and the others that post to the task endpoints) return nothing and swallow any RbpmException after printing its stack trace. If the server refuses an action, for example with a 409, the caller cannot tell. It carries on as if the task was completed or withdrawn. These write operations should report failure to the caller so a refused or failed action is never taken as done. The same should hold for the other services' write actions. Their read methods can keep returning their defaults.

Today every void action method in TaskServiceImpl has the same shape. It builds JSON headers from ak, sk and userId, posts through HttpTemplate.request and parses the reply as Common, which is then discarded. It catches RbpmException and calls e.printStackTrace(). The method has no return value, so when that catch runs, the only trace of a failed completion or withdrawal is on stderr. The inline comments above the complete and withdraw calls say this outright. The cause is the catch block itself: the exception stops there and nothing reaches the caller.

Since HttpTemplate.request throws RbpmException on a refused request, the direct fix is to let it propagate. Declaring RbpmException on the method signatures would change the TaskService interface and force every caller to handle a checked exception. Returning a boolean or the Common reply would also change the interface, and a caller could simply ignore it. I'll rethrow inside a RuntimeException with the original as the cause. The signatures stay the same, callers who care can unwrap getCause() and find the RbpmException, and callers who don't care can no longer mistake a failure for success. A dedicated unchecked subclass would be tidier, but a plain RuntimeException is enough to stop the silent pass-through.

The same pattern sits in the other clients' write paths. That covers RepositoryServiceImpl's create, update and delete, RuntimeServiceImpl's start and instance actions, ProcessDefinitionServiceImpl's setPrcessDefinitionState, and the save and delete-style calls in BpmDesignServiceImpl. Those get the same rethrow. Their read methods deliberately stay as they are, printing and returning the preset default or null. The class comments in RepositoryServiceImpl and RuntimeServiceImpl need rewording to describe this split. The inline comments on complete and withdraw also need updating so they no longer claim the exception is only printed. In RuntimeServiceImpl's start, the rethrow means the code after the catch, which extracts the instance id, no longer runs with a null result. I should still check any callers of these methods that relied on them never throwing.

For tests, TaskServiceImplTest already loops over every action and checks the recorded POST. After that loop I can make the recording server answer 409 with a failure body. Each action should then throw a RuntimeException whose cause is an RbpmException, with the action name in the assertion message so a failure points at the right method. ProcessDefinitionServiceImplTest can do the same for setPrcessDefinitionState with a 404.